The code that maps an operand's elements into a new expression is written twice: once for factors that are constants and once, in the parameter-product class, for factors that are parameter values. The two copies share almost every line: the lookup of operand elements, the nonzero and code counts, the allocation and the copying. They can drift apart, and a fix to one is easy to miss in the other. One shared evaluation should serve constant factors, parameter factors and no factor at all, and every parameter product should give the same result it gives today.

Today `ExprInner.eval_map` takes `mptr`, `midx` and an optional `mcof`. For each result entry it finds the operand element at `midx[k]`, or -1 when a sparse operand does not hold that position. It copies that element's nonzeros and scales each coefficient by `mcof[k]`. When the operand carries code, it also copies the code and appends (2 `mcof[k]`) 5. `ExprDotParam.eval_map` has the same signature, except that it takes `int[] mslot` in place of the coefficients. It repeats the same `find` lookup, the same counting, the same `alloc_expr` and the same copy loop. Only the coefficient and the appended atoms differ: coefficient 0.0 with (1 slot) (2 cof) 5 when the operand has no code, or [code] (2 cof) 3 (1 slot) 5 when it does.

I want a single body. I will add an `mslot` argument to `ExprInner.eval_map` and keep the existing seven-argument form as a thin overload that passes null, so callers that use constants do not change. I considered making the parameter variant a wrapper over the constant one. That fails, because the parameter case changes both the coefficient and the shape of the code per nonzero, and the constant path has no hook for either. Folding the differences into the single loop is simpler.

The one piece of arithmetic both versions need is how many atoms are appended to each nonzero. I will compute it once, as `nadd`. With `mslot` it is 4 when the operand has code and 3 when it does not. With constants it is 2, but only when the operand has code. Otherwise it is 0. That gives `rncode` as the operand's own code span, when it has any, plus `nadd` times the nonzero count. This matches both old formulas exactly. Inside the copy loop the coefficient becomes 0.0 under `mslot`. The branch on `ncode == 0` can only be reached when `rncode > 0`, and when the operand has no code that happens only in the parameter case, so reading `mslot[k]` there is sound. The closing opcode 5 is written whenever `nadd > 0`. I will also set its constant to 0.0, since the old constant path left that slot unwritten. While here, the shape size for the dense test can come from `Set.size(shape)` instead of a hand-written loop.

Edge cases: a sparse operand that lacks a requested position must still add nothing to either count. A scalar result with shape `new int[0]` and a null `sp`, as the dot product uses, must stay dense. An `sp` that covers the whole shape must still give a dense result. A null `mptr` still means one entry per element.

Everything else follows. `ExprDotParam.eval_map` goes away, and its class comment changes to say it also holds the helpers that the products with a parameter share. `ExprDotParam` and the `ExprMulParam*` classes (Left, Right, DiagRight, Scalar, Elem, ScalarExpr) call `ExprInner.eval_map` with a null `mcof` and their slot array. `find` stays where it already lives. The class comment on `ExprInner` should mention that the shared evaluation covers factors given by constants or by a parameter.

A test should evaluate each parameter product on an operand with code and one without, and on dense and sparse operands. It should check that the coefficients, the code atoms, the constants and the code pointers come out identical to before. It should also check that sums with constants and plain slices still produce their earlier output, apart from the opcode-5 constant now being 0.0.